The page-header strip in PaperTextLayoutAlt picks its placement by comparing the page orientation against the bare integers 1, 0 and 2. A reader has to already know how java.awt.print.PageFormat numbers portrait, landscape and reverse landscape to follow which branch handles which case, and nothing in this class says so. The orientation checks should read as what they mean, matching the footer-strip code, so the layout logic can be reviewed and maintained without guessing. Printed output must not change.

PaperTextLayoutAlt builds a strip anchored at the top of the imageable area. It branches on printInfo.pageFormat.getOrientation() compared against 1, 0 and 2. The portrait branch uses the imageable box directly. The landscape branch swaps axes using paper.getHeight(). The reverse-landscape branch derives x from getImageableY and y from paper.getWidth(). Afterwards it shifts x back by the column, and shifts y up by row times either imageable height or imageable width. That choice again tests orientation against 1. The behaviour is fine, but the literals hide intent. The sibling PaperTextLayout needed an explanatory comment just to say what the numbers are.

The fix is to compare against PageFormat.PORTRAIT, PageFormat.LANDSCAPE and PageFormat.REVERSE_LANDSCAPE, which means importing java.awt.print.PageFormat. These are the same values the literals stood for, so every branch keeps its current behaviour. I'd rather use the constants than keep the literals with a comment. A comment can drift, while the constants are self-describing and checked by the compiler. Switching on orientation would also work, but keeping the if/else chain keeps the change minimal and leaves the geometry untouched. The row-offset ternary has to change too, or one literal would remain. I'll make the same edit in PaperTextLayout and drop its now-redundant comment. Swapping magic numbers for named constants elsewhere, such as Double.MAX_VALUE for the sweep sentinels, fits the same cleanup.

There's an edge case worth keeping in mind. If getOrientation() ever returned something else, bounds would stay unset by this block, the same as today. A test should pin down the bounds for each of the three orientations, including a nonzero row and column, so the result is identical before and after.